The named parameters on the token repository and DAO methods have been renamed, and getDbId() on the company info now reads as the property dbId. Callers still use the old argument names, so the module stops compiling until every call site matches the current signatures.

In the refresh interceptor, the token update calls updateAccessToken with a named argument token, and removeUser calls userDao().deleteUser with companyStableId. Both names probably no longer match the declarations after the parameter renames, so these calls fail to compile even though their logic is fine. The same rename touches other callers too: the user settings repository still calls companyInfo.getDbId() in many places, and the client repo passes clientData to addNewClient. Each of those needs the same adjustment, and I should search the project for any other named-argument call sites.

I could drop the names and pass the values positionally. I prefer to keep named arguments with the new names, because they make clear which token or id goes where. The write order stays unchanged: refresh token first, then the access token, so the replayed request reads the new access token. removeUser still deletes by companyInfo.dbId and then clears the tokens. Beyond a clean build, a test should check that a refresh stores both tokens and that removeUser deletes the user row for companyInfo.dbId and clears the tokens.